In the picture-in-picture editor, the saved image does not line up the sticker layer with the photo layer. The final bitmap draws the stickers at the origin on top of the template-sized canvas, but the scale used to render that layer is never worked out when a template is applied, so stickers can come out the wrong size or in the wrong place. The screen also needs to move onto the shared filter set and the current helper APIs that the other editors use. The filter menu must keep the same entries, names and order.

When a template is picked, the activity's loadTemplate override reads the background, builds a new PhotoLayout, and sizes it from computeFitSize, which returns {width, height}. On save, the photo layer is drawn first. Then this.photoView renders the sticker bitmap with this.scale and draws it at 0,0 on the same canvas. Nothing in the template path sets this.scale, so it probably keeps whatever default or old value it had. The sticker layer only lines up when it matches the template bitmap's size, so a wrong scale shows up directly as misplaced or wrongly sized stickers in the output.

The fix is to compute the scale in the same place the fit size is computed, using BitmapUtils.getScale on the same width and height pair that sizes the layout. Working it out right there, instead of at save time, means it follows each template switch. It also always comes from the size the layout was actually built at. I still need to check what getScale returns, and whether this.scale is set anywhere else that could overwrite it. The base class now calls this hook applyTemplate, so I rename the override and fix the onDestroy comment that refers to it. The photoLayout null check there still matters, because it stays null until the first template has been applied.

For the filters, the activity currently pulls its matrices from ColorMatrices. The other editors now share FilterMatrix, which builds most filters from a channel tint, optionally combined with saturation and contrast. I switch the list to that class and keep every entry's image, Chinese label and pinyin exactly as they are, in the same order, so the menu looks unchanged. Several constants have different names there: WINE_RED becomes WINE, BROWN becomes SEPIA, NOSTALGIA becomes NOSTALGIC, FILM_2 becomes FILM2, and VINTAGE becomes RETRO. I have to map each one by its label, not by position, so that "酒红" still gets the wine matrix and "复古" gets the retro one. The new matrices may render somewhat differently from the old ones, and I accept that for consistency across editors. Whether any other code still uses ColorMatrices needs a look before that class can go away.

The other call sites follow from API changes elsewhere. DialogHelper is now reached through its INSTANCE rather than a Companion, so showDiscardDialog changes. The sticker view exposes addImageEntity for adding a new sticker, and I should confirm that it also selects the entity, as the old call may have done. Its render method for the sticker layer is now createStickerBitmap, which I need to confirm takes the scale as a float.

Edge cases include switching templates more than once, where the scale must be recomputed each time and not stay from the first template. There is also saving before any template has loaded, and very small or very large templates where the fit size is clamped. The centring of new stickers uses the photoView size with integer division, and I leave that alone.

A test should check that the saved bitmap's sticker layer has the same dimensions as the template bitmap after applying a template and again after switching to one with a different aspect ratio. It should also check that the filter list still holds the "无" entry plus nineteen filters, each with its label paired to the intended matrix, and that the discard dialog still opens.